In the catalog list, three items lead nowhere because their destinations are not in the navigation graph: "Fitness trainers", the spa services item, and "Beauty and spa specialists". Tapping them targets a remote trainer screen, a spa list by category, or a specialists list. Each item should open the screen the catalog already offers for it elsewhere. Fitness trainers and spa specialists should show the trainers list of their direction. The spa services item should show the city's spa services. The back key should return to the catalog list, so the catalog tab works end to end.

Today the click listeners in CatalogListFragment navigate straight through findNavController(). The fitness trainers item goes to R.id.nav_remote_trainer. The spa services item goes through R.id.action_catalog_list_to_spa_list with SpaListFragmentArgs(categoryId = 0, categoryName = ""). The spa staff item goes through R.id.action_service_to_specialists_list with SpecialistListFragmentArgs carrying EvdeTor.SPA.value. None of these screens is part of the navigation tree the app actually uses, so the taps can't reach a real destination. The analytics calls before each navigation, trackSpecialistList for the two specialist items and the "from_screen" to "section" event for spa, are fine and stay.

The catalog module already has navigation objects for these flows: NavigateToTrainersSuspend, which opens the trainers list of a direction (toTrainersFlow), and NavigateToAppointmentServicesSuspend, which opens the services of the city for a direction (toAppointmentSpaServicesFlow). Building the missing graph entries and arg classes would be the alternative. Reusing what the catalog does itself is better: it keeps one path per destination, and the catalog's own items stay consistent with these shortcut items. Fitness trainers becomes NavigateToTrainersSuspend(viewModel, EvdeTor.FITNESS). Spa services becomes NavigateToAppointmentServicesSuspend(viewModel, EvdeTor.SPA). Spa staff becomes NavigateToTrainersSuspend(viewModel, EvdeTor.SPA). Their navigate() is suspending, so it needs a coroutine scope. I'll launch it in viewModel.viewModelScope, which means importing viewModelScope and kotlinx.coroutines.launch. A short comment at each site will say why the target changed.

One edge case is the launch scope. viewModelScope outlives the view. If the view is gone by the time the flow resolves, the navigation may touch a detached fragment. I should check that the navigation objects route through the view model's event or state handling rather than calling findNavController directly. Since the listener is only live while the view exists, this is probably acceptable. The SpaListFragmentArgs and SpecialistListFragmentArgs imports, if there are any, may become unused, so that needs a look. Rapid double taps could launch two navigations, which is the same behaviour the catalog's own items probably have.

Tests should walk the catalog tab in the running app. Tapping "Fitness trainers" should land on AppointmentTrainersFragment, and the back key should return to CatalogListFragment. "Beauty and spa specialists" should do the same for the spa direction. The spa services item should open the spa services screen. Checking the screen texts will confirm the right direction was passed.